The basket update task still pulls its strings, the warning drawable and the discount-code view id from the separate `res.StringRes`, `res.DrawableRes` and `res.ViewIds` holders. The rest of the module is moving to `com.matkit.base.R`, and those holders are going away. The clearing of stored discount records also relies on short, opaque Realm calls that are hard to read or check. Both the invalid-discount alert and the error alerts show their title, message and OK button through a dialog helper method that is being consolidated.

The task should build against the module's own resources. It should clear discount records through readable calls. Every alert must keep the same text, icon, casing and suppression behaviour.

Right now `BasketUpdateTask.run` branches on its mode. On a failed update it shows a warning alert. The title comes from `StringRes.alert_title_warning` and is upper-cased. The message is `args[0]` when it is present and non-null, with `ann_error_has_occured` as the fallback. In the discount branch a success empties the stored `DiscountRecord` rows inside a Realm transaction and then refreshes the basket. A failure shows an icon alert using `DrawableRes.warning_icon`. A later branch lazily looks up `discount_code_et` through `ViewIds`. When a code is rejected it shows the same icon alert, unless `flag` suppresses it.

The problem is that all of this depends on the `res.*` holder classes. Other classes, such as the new sign-up and edit-profile screens, already use `com.matkit.base.R`. Keeping two sources of ids invites drift and will break the build once the holders are removed.

I am replacing the three holder imports with the single `com.matkit.base.R` import. Each reference becomes `R.string.*`, `R.drawable.warning_icon` or `R.id.discount_code_et`. I could keep the holders as thin aliases onto `R`, but that only preserves an indirection nobody needs.

For the discount clear, the bare `realm.k()` and `realm.q.h(DiscountRecord.class).e()` say nothing about intent. I will call `realm.checkIfValid()` and `realm.schema.getTable(DiscountRecord.class).clear()`. This assumes the Realm instance exposes those names, and I still need to confirm that they map to the same operations. The surrounding calls stay untouched: the `L()` check with its `p()`, the `beginTransaction()`, and the closing `p()`. The name of the `io.realm.n0_2` type is unclear, but its behaviour is not my concern here.

The icon alerts move from `showIconAlert` to the `showAlert` overload that takes a drawable first. I have to keep the argument order exact: icon, title, message, button, then `null, false`. The upper-casing must also stay as it is. The invalid-discount title and its OK button are upper-cased. The generic warning's OK button is not.

Several edge cases need their existing behaviour kept. `args` may be null or empty, and each branch falls back to `ann_error_has_occured`. The first branch also guards against a null `args[0]`. The discount branches cast `args[0]` to `String` without that null check, and I am not changing that. The view lookup still happens only when `discountCodeEditText` is null. `flag` still suppresses only the alert, while `refreshTotals` and the basket refresh still run.

Other code has to move with this. `ListResultTask` gets the same `R` migration. Its success path now creates the checkout and hands `refresh` to a kind-1 `BasketTaskListener`, which feeds this task's mode 2. I need to confirm that mode 2 here is the branch it expects. Any remaining `res.*` users elsewhere need a look before the holders are deleted.

A test should pin down the following. A failed update with null `args` shows the warning title upper-cased, with the generic error text and an OK button that is not upper-cased. A successful discount removal leaves the `DiscountRecord` table empty and refreshes the basket. A rejected code with `flag` set shows no dialog but still refreshes the totals. Without `flag`, the icon alert appears with `warning_icon` and an upper-cased title.